After a user signs out on purpose, opening Sign in from the welcome screen shows the "credentials changed" alert meant for refused credentials. It should not appear after a voluntary sign-out. The alert should still appear when a refused sync forces the sign-out.

SignInClickListener2 builds the sign-in fragment's argument bundle with only the action bar title and the home-as-up flag. The root activity's intent already carries "SUPPRESS_CREDENTIALS_CHANGED_MESSAGE" when the welcome screen is reached through the user's own sign-out. That flag is never passed into the form's arguments. So the form probably decides on its own to show the refused-credentials alert, and a voluntary sign-out looks like a rejection. I'll read the boolean from adapter.fragment.getRootActivity().getIntent(), defaulting to false, and copy it into the bundle under the same key.

I forward the flag rather than recompute the reason inside the form. The sign-out path has already decided this, and the default of false keeps the alert for the refused-sync path. I still need to check that the sign-in fragment reads this argument.

Tests should cover both paths. SignOutTest should follow the sign-out to the welcome screen, open Sign in, and assert that no alert is showing. SignUpSignInTest's refused-sync path should still clear the credentials.